The home-screen tests tap the tool tiles, the child tools and the reminders entry by child index and `performClick`. A layout change therefore breaks them or sends the tap to the wrong item. They also never check that a real finger on the visible word reaches a view that handles taps. Tests should tap where the word shows, as a user does.

HomeSupport has a private `find(View, String)` that walks the view tree for a shown TextView whose text equals the word. HomeToolsTest, HomeWebPagesTest and TodayAlertTest reach their targets another way. HomeToolsTest looks for a nine-child LinearLayout and uses WEIGHT/ANTENATAL-style indices. The other two dig into a HorizontalScrollView or `contentHomeBinding` children and call `performClick` straight on the view. A click sent to a container this way says nothing about whether the label a user sees leads anywhere. I add a `touchText(Activity, String)` helper. It finds the shown text and hands it to `Screen.tap`, which is meant to deliver the touch to whichever view under that spot takes taps. I use that instead of clicking the TextView itself.

If the text is missing I throw an AssertionError naming it, so a failing test says what was not on screen. `find` becomes package-visible. The callers switch to `touchText` with the Chinese labels, and that lets me delete the tile finder, the index constants and the imports they needed. Tests should pin down each tile's target activity or provider, including the ones tapped only by label now, such as 胎心监测, 数胎动 and 娱乐园.